The drawing code in BoardCanvas passes anchors to Graphics.drawImage and BackLight.drawText as bare integers. The time and score text use 20, and the board tiles use 33. Anyone reading the code has to know the MIDP Graphics bit values, and a comment has to explain that 33 means bottom/centre. This makes the code hard to read and easy to get wrong when editing. I want every anchor in this class written with the named Graphics constants so each call shows its alignment plainly. Rendering must stay exactly the same. The same cleanup is happening in the other screens.

BoardCanvas draws the running clock and the score with BackLight.drawText. Every call passes 20 as the anchor. The tile switch in the drawing method calls graphics.drawImage with 33, and a comment there has to say that 33 is BOTTOM | HCENTER. Most other calls get no such comment. A reader must remember that TOP is 16 and LEFT is 4 to see that 20 is top-left. Nothing in the behaviour is wrong. The issue is readability, and the risk that someone edits a number without knowing which bits it holds.

The fix is to write each anchor as an OR of the MIDP Graphics constants. That gives Graphics.TOP | Graphics.LEFT for 20 and Graphics.BOTTOM | Graphics.HCENTER for 33. These are compile-time constants with the same values, so the arguments the calls receive are the same ints as before. BackLight.drawText tests the anchor bit by bit, so it reads identical input and lays out text the same way. It is getting the same treatment, so its own tests also use Graphics.LEFT, Graphics.TOP and the rest in place of literals. The two sides then agree by name, not only by value.

I considered defining local constants in BoardCanvas, such as a private TOP_LEFT field. That would add a name that means nothing outside this class, and the other screens would drift. Graphics is already imported for the drawing methods, and MenuScreen, SplashScreen and the list screen use the Graphics constants directly. Using them here keeps the project consistent. I also considered only adding comments next to the literals. That keeps two things to sync, as the existing tile comment shows, so I am turning that comment into a plain description of placement: each tile sits centred on the bottom edge of its cell.

Some edge cases need care. I should use | and not +. The two give the same result for these disjoint bits, but | shows that these are flags. I must convert every 20 in the time block, including the pad and digit calls in the hours, minutes and seconds branches and the "Time:" label and colons. A missed one would still work but would be inconsistent. Cases 6 and 7 of the tile switch do not draw a tile image, so there is nothing to change there. The other drawing parameters stay exactly as they are: the x offsets for the time digits (such as +8, +24, +41), this.fontSize, and the white/black flags. Only the anchor argument changes.

Other parts of the project need the same treatment. SplashScreen and MenuScreen should use HCENTER | VCENTER for centred backgrounds. The list screen should use TOP | RIGHT for right-aligned scores, which is the 24 it uses now. Its Font.getFont call should use named face, style and size constants. BackLight itself should compare against ' ' instead of 32. Those edits belong to the other files in this cleanup. BoardCanvas needs no new imports, so its own share is just the arguments.

Testing mostly means confirming that nothing changes. The strongest check is that the compiled BoardCanvas passes the same integer anchors as before. A screenshot comparison of the board screen with the clock showing single- and double-digit hours, minutes and seconds, plus the score line and every tile type, should match pixel for pixel. A small unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33 would also pin down the intent.